Several Compose state holders are typed with an unclear name, a1.u1_2, instead of Compose's public integer state type. In SourceListContent, the selected mode state uses that name, which makes the code hard to read and ties it to an opaque type. I want it typed as the public Compose integer state, consistent with the other screens.

SourceListContent keeps a modeState field, and its constructor takes a matching mutableIntState parameter. Both are declared as a1.u1_2, a type whose meaning is unclear from the name. Elsewhere the same holder is used through calls like i(0) and i(1), which are unreadable. The parameter is already named mutableIntState, so the intended type is plainly androidx.compose.runtime.MutableIntState. I could leave a1.u1_2 and add a comment, but that keeps callers bound to the opaque type. Switching the field and the constructor parameter to the public interface is cleaner.

This only changes the declared type. Field assignment order and the other states stay as they are. Whoever constructs SourceListContent has to pass a MutableIntState, so the call site probably needs a look. The same goes for any code that reads or writes modeState through the old short methods: it should now use intValue. The same conversion runs through ServerFocusCoroutine, AddAppButtonContent, ServerPagesContent and HorizontalScrollState, so those stay consistent with this one. A test should check that changing the mode still updates modeState.intValue and that the list recomposes to match.